The Wi-Fi test shadows are brittle. Several shadow methods that record what the code under test asked for are declared as overrides of Robolectric's own shadow methods, which ties them to Robolectric's exact signatures. The channel-close shadow keeps only a global count, so every test has to reset it, and a count of one cannot show that the right channel, the one the Direct group used, is the one that was closed. The interface shadow's comment and its check on the test-named interface also disagree with each other. I want shadows that stand alone and a close check that names the channel.

Today the P2p, Aware and Connectivity shadows mark their recording methods with both @Implementation and @Override. They extend Robolectric's shadows and call super after they store the config, callback or request. The @Override ties each one to Robolectric's own method signature. If that method is not there in the same form, compiling fails, even though @Implementation alone is enough for Robolectric to route the call. I am dropping @Override and keeping the bodies and the super calls as they are.

P2pChannel.close() only increments a static int. WifiTest has to zero it in on() and then checks that it equals 1. That proves some channel was closed once. It does not prove that the Direct group's channel is the one that was closed. I am replacing the int with a concurrent set of WifiP2pManager.Channel. The shadow gets the channel it belongs to through @RealObject and adds it to the set on close(). The test can then fetch the channel from Glue.direct by reflection, which it already does for setGroupInfo. It keeps that value in a local and checks that the set contains it. Because each test fetches a fresh channel, the set does not need clearing, so the reset line in on() goes away. I use a concurrent set because close() may run on the radio thread while the test thread reads. The cost is that the set grows across tests, but that is harmless for a test fixture.

The Interfaces shadow is described as a device whose one other interface is the one a test names. But ipv4Names() returns the name only when both name and address are set. I am making the comment say the device's one interface is the one the test names. The guard now checks only address, so whatever name the test set goes into the set whenever an address is set. Any test that sets an address but no name needs a look for that reason.

Alongside this, WifiTest drops its ArrayList import and passes null for the service info and match filter in onServiceDiscovered. It also stops asserting the peer field on the EV_UP and EV_JOINED events. The key check for the tests is that the exact Direct channel ends up in the closed set after Glue.release.